The quiz result header no longer fits the components it is built from. The total review declaration, the proficiency report card and the result footer have all changed their parameters, the timer option type and the state fields they read. The haptic effect has also moved. As a result the header does not compile, and the review screen still goes through its own wrapper instead of using the header directly. Bring the header in line with those components so the review screen can embed it. Every button, timer choice and report interaction must keep reaching the same callbacks with the same true/false flags.

QuestionResultHeader chooses one of three branches. The first is the total review declaration. The second is the proficiency report, shown only when uiState carries one; otherwise nothing is drawn, not even the footer. The third is the footer. Each branch calls a component by old names. The declaration gets onNext, onPrimary and onSecondary, and its onTimeChange receives a ReviewDeclaration and forwards its time. The report is fed report, advice and three close callbacks. The footer is QuestionResultFooter with onResultFunction…Click parameters. Those components now expect different signatures, and the header state exposes the report and next-destination data under new field names, so the header is out of date.

I want to keep the header's own public parameters exactly as they are, because the review screen now calls QuestionResultHeader directly and maps its callbacks one to one. Only the inner wiring changes. The declaration's submit maps to onClickFix, practice mode to onClickSkip, and next trouble to onShow. The time callback now gets a SelectTimerOption, and I forward its minutes, since that is the value the option documents as what gets saved. The report branch reads questionResultHeaderProficiencyReportUiState and passes questionResultNextDestinationUiState as the buttons state. The haptic trigger moved to effects.TestPassedEffect. I import it under the old TriggerHapticFeedback name so the call site stays the same, instead of renaming every use.

The true/false flags are what matter most. From the report, the practice-mode and submit callbacks must still pass true. From the footer, skip passes true while submit and practice mode pass false. The comment says the report's double-click and long-click raise those report callbacks. With the parameters now named as next-question and next-testing buttons, that comment probably needs a look against the report content. The report content calls onStartAnimation when it sets its animation targets after its short delay, not when the animation finishes. So the haptic flag now fires at that moment, and I should confirm that is acceptable.

Tests should check several things. Each timer option should reach onTotalReviewTimeChange as its minute count (20, 60, 240, 480). The footer and report should emit the correct flag for each action. A missing report should render nothing. Starting the report animation should set the haptic flag.